In the logo editor, the existing sticker-canvas tests only check the canvas in isolation. Nothing checks that text typed for a new sticker actually ends up on the entity that appears on the design canvas. Nothing checks that tapping that text sticker selects it and brings back its text-editing panel. Both need coverage inside the real editor screen, so that regressions in this main user flow get caught.

The current tests in MotionViewTest build a MotionView and a layers adapter by hand. They check entity order, selection, and rendered pixels, for example that after onItemMove the red entity sits at index 1 and the centre pixel is red. None of them goes through DesignActivityNew, so the wiring between the editor and the canvas goes untested. That wiring covers addTEXT_Sticker creating a TextEntity, and the canvas's selection callback showing LAYOUT_MAIN_TEXT. I want a test that launches the activity with Robolectric, idles the main looper so layout finishes, and calls addTEXT_Sticker("GAME"). It should then find the canvas in layoutDESIGN and assert that the selected entity's layer text is "GAME".

For the touch half, I first hide LAYOUT_MAIN_TEXT and unselect the entity. That way both the selection and the panel's visibility have to come from the touch itself, not from state left over by the add. Then I send ACTION_DOWN at the entity's absolute centre using the existing touch helper, and assert that the same entity is selected and the panel is VISIBLE. I'm assuming the canvas is child index 1 of layoutDESIGN, and that these fields are static on the activity; both need a check. No production code changes; only imports for View and DesignActivityNew are needed.